When stored export values are read back, the Base64 text is turned into an object without any limit on which classes the stream may name. Reading should accept only the classes that print settings actually use and reject anything else.

Right now the method decodes the Base64 text, wraps it in an ObjectInputStream and calls readObject, then casts the result to PDFPrintProperties. Any serializable class on the classpath that the stream names gets instantiated before that cast happens. The stored text should only ever hold a PDFPrintProperties graph, so the reader should say that up front. I'll set a pattern-based ObjectInputFilter on the stream before readObject. It allows java.**, javax.print.** (print attributes probably sit in the graph), com.calnolio.** and ln.**, and ends with !* so everything else is rejected. The ln.** entry is unclear to me; I'm keeping it because some stored values probably reference it, and I still need to confirm that.

A per-stream filter keeps the limit local to this method. A JVM-wide filter would affect every other reader in the application. A filter rejection surfaces as an InvalidClassException, which is an IOException, so the existing catch already handles it. A test should round-trip a real PDFPrintProperties through the serializer and this reader, and check that a stream naming a class outside the allowed packages fails.